The main page's render code wires its click handlers, the module list renderer and the two popup slot renderers to names that no longer line up with the page's setup code. That leaves the page unable to build or wired to the wrong behaviour. The page should work as intended: the disconnect button, the device-switch entry, the timing and duration entries, the module grid, the device-info popup and the card-info popup. Each should call the handler or renderer it is meant to, and the visible behaviour and update flags should stay unchanged.

The render content in GenPagesMainMainSetupContent builds the whole main page. It shows a "断开连接" text with class "close" only when deviceId is non-empty, using key 0, patch flag 8 and "onClick" as the dynamic prop. It has a "device-switch" view with the swap icon and "切换设备". When timingStatus equals 0 it shows a "计时" view with key 0. Otherwise it shows a duration view with key 1, where the text reads "开始" for a duration of 0 and the "num" class applies only when duration is above 0. It renders the modules ref as a keyed Fragment with flag 128 inside "lz-card". Finally it adds two popups: one bound to deviceInfo and one bound to cardShow.

The problem is the names. The render refers to closeBLE, SwitchDeviceClick, TimingClick, DurationClick, ModuleItems, ModelValueUpdate, PopupSlot and CardInfoSlot. The page's handlers and slot renderers are probably now defined as CloseBleHandler, DeviceInfoReadyAction, TimingAction1, TimingAction2, MonitButtonRenderer, DeviceInfoSetter, FilterPopupRenderer and CardInfoPopupRenderer. I still need to confirm each definition and its exact signature. I'll point every reference at the name the rest of the page uses. Bringing back aliases under the old names would keep two names for the same thing and hide real mismatches. A wrong wiring is worst on the device-switch view. DeviceInfoReadyAction does not read as an obvious switch handler, so I need to check that it really is the device-switch action, probably the one that opens the deviceInfo popup. I also need to check that DeviceInfoSetter accepts the Boolean that l-popup emits with "update:modelValue".

Everything else stays as it is. The patch flags, the "onClick" dynamic prop lists, keys 0 and 1, Fragment flag 128, the withSlotCtx wrapping and the "_" to 1 slot marker all remain unchanged. The card popup keeps its inline lambda that writes cardShow.value. The renderer factories keep their arguments: route for the module renderer, checkbox and slider for the device-info popup slot, and copyCardInfo, cardInfo and cardShow for the card popup slot. The closeBLE reference was wrapped in unref, and CloseBleHandler keeps that wrapping. I need to confirm it is a ref, or a value that unref passes through unchanged.

I also have to look beyond this class. The page entry builds GenPagesMainMainSetupContent from setup bindings. It passes menuData, cardShow, route, copyCardInfo and cardInfo. This constructor's first parameter is named modules, with the same Ref<UTSArray<UTSJSONObject>> type, so passing menuData positionally fits. I still need to check that the remaining parameter order and types match, and that checkbox, slider, deviceInfo, timingStatus, duration and deviceId reach the class. The popup component matters here too. It emits update:modelValue with false on an overlay tap only when closeOnClickOverlay is set. Its transition watch reads modelValue, falling back to visible, and treats an absent value as false. So both update handlers must write back into the ref that feeds modelValue, or the popups will not close.

One edge case is a duration that starts at 0 and then rises. The view has to switch from "开始" to the number and pick up the "num" class, and that depends on flag 3 staying in place. Another is deviceId going from non-empty to empty, where the close button must be swapped for the v-if comment.

A test should pin down the following. Tapping the close button calls the disconnect handler. Tapping device-switch calls its action. With timingStatus at 0 a tap goes to the first timing action, and with any other value it goes to the second. The module grid renders one entry per modules item using route. An overlay tap on each popup, with closeOnClickOverlay on, sets its bound ref to false.